Calling finish() on a CachedTaskRunner goes wrong. It runs the base class's shutdown, which touches a task queue this runner never creates. A worker blocked waiting for work also never returns once the runner is finished. Separately, a runner built with the no-argument constructor gets no usable queue capacity. Finishing should stop the runner cleanly and release an idle worker, and the default runner should have a sensible capacity.

Today finish() calls super.finish() and then notifies the lock. According to the base class, that finish works on its taskQueue. This subclass keeps its own LinkedList and leaves taskQueue null, so the base shutdown probably fails there. Even when the notify is reached, take() just loops: the queue is still empty, so the woken thread goes back to lock.wait() and never exits. Also, the no-argument constructor never assigns maxSize, so it stays 0.

I can't rely on the base finish, so I'll repeat the parts of it that apply here: stopLoop() and clearing listener. Then, under the lock, I set a finished flag before notifying. take() checks that flag only when the queue is empty and returns null, so items already queued are still handed out before the runner signals that it is done. I still need to check that the base loop treats null from take() as a stop. The default constructor will use MAX_QUEUE_SIZE. notify() wakes only one waiter, which fits a single worker thread. A test should finish an idle, default-constructed runner and confirm that no exception is thrown and the worker thread terminates.